Several classes have moved to new packages, and this filter editor class no longer compiles because it still imports them from their old locations. DisposablePanelBase, ChartTheme, NewFilterWizard and Segmenter all need to resolve again so the editor builds alongside the many other panels that share DisposablePanelBase. Behaviour must stay exactly the same; only the references need correcting.

This class in CVS.G.f.a.filtereditor imports four types from packages that no longer hold them. DisposablePanelBase now lives in CVS.workspace, ChartTheme in CVS.ComponentsV2.chart, NewFilterWizard in CVS.G.f.a.orderentry, and Segmenter in app.expr.parse. The same DisposablePanelBase relocation runs across chart settings, blotter, indicator builder, news and other panels, so this file is one consumer of a project-wide move. Updating the import statements is enough: simple names stay the same, so no body code should need to change. A wildcard import or a compatibility shim left in the old package would hide the move, and keeping explicit imports matches the style already used in the file.

There is one wrinkle. Segmenter moves to app.expr.parse, but Token is still imported from CVS.modules.filter.expr.parse. I need to confirm that Token really stays there and that Segmenter's signatures still accept that Token, or the build breaks in a subtler way. Other filter types such as ConditionModel and FilterManager keep their packages. The check is that the project compiles and that the filter editor opens, runs its wizard and tokenizes expressions as before.